The account tab was reworked into a menu of account destinations reached through one navigation callback, and its UI state fields were renamed. The account preview still uses the old parameters and state shape. It needs to build again and show believable sample data.

Right now the akunKonten preview calls AkunKonten with emailTerverifikasi, onGantiKataSandi and onShowQr, alongside versi, sedangKeluar and onKeluar. After the rework, changing the password and showing the QR are probably just entries in the MenuAkun list. AkunScreen now takes a single buka: (MenuAkun) -> Unit. So I drop the per-action lambdas and the verified-email flag, and pass a no-op buka. I keep versi, sedangKeluar and onKeluar because keluar stays a separate action. I'd rather not keep the old callbacks as optional parameters, since one menu callback is the point of the new design.

The preview also needs a sample AkunUi under the new field names that AkunViewModel now fills: namaUsaha, namaPemilik, merchantId, dokumenKurang and perangkatAktif. I define contohAkun next to the preview. I set memuat to false so the preview probably renders content rather than a loading state. I use totpAktif true, zero missing documents and one active device. I leave galat at its default, which I still need to check is null. The sandbox comparison preview reuses akunKonten, so it should follow along. What matters to verify is that both previews compile and render.